The real estate screen crashes when a listing's price isn't a whole number, both in the fragment's price text and in the listings adapter row. Such prices should be shown as they are. Switching between for-sale and sold before the map is ready shouldn't misbehave either.

Right now the fragment formats a non-sold listing's price with Long.parseLong, and the adapter uses Integer.parseInt. Any text that isn't a plain integer throws NumberFormatException, which kills the display or the row bind. Checking the string up front would mean rewriting the parser's rules, and Integer.parseInt also throws when a value is too big for an int. So I'm catching NumberFormatException at each call site and falling back to listing.price unchanged. Values that parse keep their current formatting, and sold listings still use formattedSoldPriceRange. I should probably check whether listing.price can ever be null, since parsing null also throws NumberFormatException and the fallback would then return null.

The switch handler sets forSale and firstLoad, then calls loadListings even when googleMap is still null. The onMapReady camera move already loads the chosen type, so I skip the call until the map exists. Tests should cover a decimal price shown verbatim, an integer price formatted, and a switch before map readiness not loading early.